Click handlers throughout the app are wired through `RxView.b(...)`, a name that says nothing about what it listens for. This screen's QR image, share texts and save text, and many other dialogs and views, use it. Every click subscription should read clearly as a click stream, the same way across the codebase, so the bindings are easy to read and check.

In this activity, the setup after binding `mBinding.user` subscribes to six views through `RxView.b`. The QR image calls `finish()`. The title, hint, name and id texts call `onShare` with WX, WX_TIMELINE, QQ and QZONE. The desc text calls `saveImage()`. `b` is an unclear name for what is evidently the view-click observable. It is used the same way in many dialogs, fragments and custom views, such as back buttons that call `finish()` or `dismiss()`.

I'll switch every call site to `RxView.clicks`, the name readers expect for this binding, and leave each handler body as it is. A local alias would only hide the problem. This is a rename at the call sites, so it must cover every usage, including files I haven't opened yet. A project-wide search for `RxView.b(` should find none left. To check it, tap each of the six views and confirm the screen still closes, shares to the matching platform, or saves the image.